Several spots in the exception and language code still pull values out of untyped collections and cast them by hand, for example the language lookup and the string reads from event info tables. The casts clutter the code and fail only when the code runs. Now that those collections carry element types, these reads should be plainly typed with no casts, so that type mistakes are caught when the code compiles.

In getLangFromMap the local result is declared as Object, filled from s_langVec.elementAt(i), checked by an assert, and then cast to BaTyp_Language on return. This matches the other spots I'm cleaning up: the exception classes cast getInfos().get(...) to String, and two of their comments warn that a non-String value would make the cast throw. Since s_langVec and the info map now probably carry their element types, the compiler can check these reads, and the casts are no longer needed.

The simplest fix is to type the local as BaTyp_Language and return it directly, without a cast. I'd rather not leave Object in place with a redundant cast, because that hides the generic typing. The behaviour stays the same: the exact-match loop over MAP, the assert that is checked only when assertions are enabled, and the exception for unknown or null representations. I still need to confirm that s_langVec's declaration is generic so the code compiles. A test should check that valid representations return the expected language and that invalid or null input still throws.